Power-ups never show up during a race. The random draw lands in the power range and the obstacle-position check passes, but nothing appears on the track. Players should see a power placed ahead once the conditions are met, just as obstacles and coins appear.

In the spawn loop, a draw between Constants.POWERS_DS_LB and Constants.POWERS_DS_UP with powerSpawnOnce clear checks whether coinX, the last placed obstacle's position, is beyond CAMERA_WIDTH * 0.75f. Right now that branch only sets powerSpawnOnce to true and creates nothing. So the power slot gets used up, and later power draws are blocked until a draw outside both ranges clears the flag. No power ever appears. The gating is correct; it is just missing the actual spawn.

I'll call the existing showPowers(coinX) routine, which places a power beyond that obstacle, right after the flag is set. The threshold and the powerSpawnOnce logic stay as they are, and the comment will say where the power goes. A test should check that a qualifying draw spawns exactly one power beyond coinX, and that no second one appears until the flag resets.